When saving the pet's weight fails with an exception, the screen stays stuck behind a progress spinner and nothing tells the user what went wrong. The failure should clear the spinner and give the user a short message saying the weight could not be saved. Separately, the activity should no longer stay referenced as the current instance after it is destroyed.

The save path for the pet weight screen shows a progress dialog and then runs work inside a try block. The catch only calls printStackTrace, so if anything throws, the progress dialog set up for the save is probably never dismissed, and the user gets no feedback. The fix in the catch is to call hideProgressDialog and show a short Toast reading "Unable to save pet weight". I keep this local to the catch rather than restructuring the request flow, because the success path presumably already handles its own dismissal elsewhere.

The class also keeps a static instance field. Nothing clears it today, so a destroyed activity stays reachable. I override onDestroy, call super, and null instance only when it still equals this, so a newer instance that has already been assigned is not wiped out. A test should force an exception in the save block and check that the dialog is hidden and the toast appears. A second test should destroy the activity and check that instance becomes null, unless another instance has replaced it.